The view models reach the network layer through several different entry points: ApiHelper, RequestHelper (via with and of), ApiRequestFactory and RequestManager. Each entry point has its own name for the same record update. That makes call sites inconsistent and hard to follow. We want every view model to go through one request entry point, with one consistent operation for saving or deleting a record by status code. Behaviour and callbacks should stay as they are.

Right now ToolScanResultViewModel calls ApiHelper.request(this).updateRecordState(recordId, status, CallbackPair(...)). It passes "0" after saving result images and "1" when deleting. Other view models do the same job under different names. RequestHelper has deleteRecord, ApiRequestFactory has requestDeleteRecognitionRecord, and RequestManager has updateRecordStatus. All of them take a record id, a status string and a CallbackPair. Since they are the same call under different names, I'm folding them onto a single ApiClient.request(owner) with updateRecord.

In this file the work is mechanical. I swap the import. Both image-save paths then call updateRecord with "0", and requestDeleteRecord calls it with "1". requestCarDetail keeps getOneInfoCarDetect and just goes through ApiClient. A few things don't change. The concurrent save logic stays the same: both async tasks start before either is awaited, and the update happens only if both succeed. The `record_id ?: ""` fallback also stays, so a null id still goes out as an empty string.

Other call sites have to move in step. ScanDetailViewModel now calls ToolScanResultViewModel.buildResultPath instead of encodeImagePath. That means buildResultPath must be reachable from that companion, and this file already uses it for the saved path. The text emotion and error-correction view models also switch over. ApiClient probably needs to expose requestTextEmotion, getOneInfoTextEmotion, requestTextErrorCorrection and requestToolRecognitionRecord as well. The old helpers may be left with no callers, and that still needs a look. A test should pin down that save sends status "0", delete sends "1", and the record update is skipped when either image save fails.